The Rx pipelines in the device-add and device-registration flows send every error reporter, message logger and response parser through a helper class called `a_2` in the `androidx.activity.result` package. The name says nothing about the class's job, so readers of the register-result, Wi-Fi-list and device-registration chains cannot tell what it does without opening it. Please give the class a descriptive name that reflects its role as an Rx function adapter, and update every caller in the presenter, repository, subscriber and activity code. Behaviour must stay exactly the same.

Today the presenter builds its register-result observable in one of two ways, depending on the branch. With value 1 it uses the command bus's `rxInvoke`. Otherwise it uses the socket client. Both paths then chain `doOnError`, `doOnNext` and `map` stages, and each stage wraps a callback object in `a_2(n, callback)`. The Wi-Fi list request and the registration flatMap chain follow the same pattern. Every source ends in `map(a_2(34, WifiListDeduplicator))` before reaching `DeviceAddSubscriber`. The integer seems to select which Rx functional interface, or which dispatch branch, the wrapper acts as. The numbers used here run from 25 to 37.

The class works. The problem is only readability: `a_2` tells a reader nothing, so a maintainer has to open the class to learn that it adapts plain callbacks into Rx functions. Renaming it to `RxFunctionAdapter` makes each call site explain itself.

I am choosing a rename over replacing the wrapper with lambdas or with direct implementations of the Rx interfaces. Both alternatives are tempting, but they would change dispatch at dozens of sites across several files, and that risks subtle behaviour changes. For example, `flatMap` in the registration chain casts the adapter to `io.reactivex.functions.Function<Any, Observable<Any>>`, and that cast has to keep holding. A pure rename keeps every integer tag and every wrapped object exactly as it is. Because Kotlin resolves constructor calls by class name, the edit at each call site is mechanical: update the import and replace `a_2(` with `RxFunctionAdapter(`.

The class also has a static helper, `e`, which `DeviceInfoPagePresenter` calls to insert a placeholder row into an empty timeline list. I'll rename that helper to `addEmptyRow` at the same time so those callers read clearly. I need to confirm that this method and the class declaration itself are renamed, and that nothing else refers to the old names. That includes reflection, string lookups, ProGuard keep rules and any Java callers, which should all get a search. The class stays in the `androidx.activity.result` package, so only the simple name changes in imports and in the fully qualified references.

Several other files need the same update. The register subscriber uses tags 21 to 24. `DeviceRepository` uses tags 6, 7, 8 and 15 to 18, all through fully qualified names. The Catspring cycle activity uses tag 9, and `DeviceRegisterFunction` uses tag 29. There are also other files I haven't checked yet, so a project-wide search for `a_2` is needed to make sure none are missed. The build should fail on any straggler.

Tests should confirm that behaviour is unchanged. First, the Wi-Fi list observable should still be deduplicated before the subscriber receives it. Second, the register-result observable should still run its error and message reporters and then parse the response code, on both the BLE and TCP paths. Third, `addEmptyRow` should still insert its placeholder at index 0 of an empty list. A compile across all modules is the main guard, since a missed reference shows up as an unresolved symbol.